Two bugs in the patient app's group screens need fixing.

The first is in group management. If an admin removes one member and then removes a second before the first removal comes back from the server, the second confirmation can take the wrong person's row out of the list. The screen then disagrees with the server.

The second is in the official groups list opened from a profile. Rotating the phone empties that list.

Each removal should take away only the row of the member it was asked for. The official list should keep its groups across a configuration change. Both behaviours need test coverage.

Removal of a member runs in stages. The dialog listener keeps the position of the tapped row from when the dialog opened. On confirm it sends the delete request. When the server reports success, RemoveGroupMemberRunnable removes that same position from activity.members and from the adapter, so the two stay aligned. The trouble is that the position is taken when the dialog opens and used much later. Say a removal for an upper row is still in flight while the user opens a second dialog on a lower row. The first success drops the upper entry, every later row shifts up by one, and the second runnable deletes whatever now sits at the old index. That is a neighbour, not the member that was chosen.

I could capture the position later, or adjust it by the number of pending removals. Both are fragile. The listener already carries uidList, which is the identity sent to the server. So the runnable should walk activity.members, find the item whose uid equals that value, and remove that index from both lists. If nothing matches, it does nothing, and nothing is removed twice. The onConfirm comment also needs a small fix so it says the row, not the position, is used after success.

The official group list has a separate problem. OfficalGroupListActivity gets its items through a static groupItems field, and onDestroy nulls it so the array isn't held after close. On rotation the old instance is destroyed, which wipes the array, and the recreated activity shows an empty list. The fix is to clear the field only when isChangingConfigurations() is false. A real close still releases the array, and the replacement instance can still read it. Replacing the static hand-off with intent extras or saved state would be a bigger change than this bug needs.

For tests, the existing official-groups test follows the profile into the list. I'll change it to take the started intent, check that it targets OfficalGroupListActivity, then build that activity from the intent, run setup(), and call recreate() before asserting that the group texts are still there. That reproduces rotation directly.

The removal test needs care. Group 3001 first gets two more members, and the test reads the member order from the screen instead of assuming it. It grabs the upper and lower row views up front. It taps remove on the upper row and confirms that dialog at once, by clicking the dialog button directly and not through a tap that settles the main thread. That way the lower row's remove icon is clicked before the upper row is gone, and its dialog is opened with the stale position. The test then waits for the upper row to disappear and confirms the second dialog. It checks that the server is left with two members, that both chosen names have left the screen, and that 老刘 and the third member remain. With the old index logic, the third member's row would vanish in place of the second member's.

This needs small helpers: one to find a list row by its visible name, and one to click the topmost window's OK button immediately. I still want to confirm that members holds GetUserInfoListData.UserInfoDataItem objects, so the cast in the runnable holds, and that uidList is the same type as the item's uid, so equals compares like with like.